The reduce-fat recipe list adapter overrides and calls its base adapter and view holder through short, unclear names such as a, b and c, plus fields a and c. These names don't match the public API of the zhy recyclerview CommonAdapter this class extends, so the adapter is hard to read and probably doesn't bind or override as intended. It should use the library's documented names for the bind hook, view lookup, text setting, click listener, context and data list. Every row should look and behave exactly as it does now, including the detail-screen navigation.

The adapter extends CommonAdapter. Its bind override is named a. Inside it, a is used as the context for Glide, the CenterCrop and rounded-corner transforms, and the Intent. The holder is called through a(id, text) to set text and c(id) to fetch the ImageView. The data list is c. The item-click listener is installed by a(...), and its callbacks are named a and b. Nothing in that vocabulary says what each call does. If these names aren't the base class's real members, the override and listener methods don't line up with what the library invokes. That can leave rows unbound or taps ignored.

I'll map each one to the library's public surface. The bind hook becomes convert, and view lookup becomes getView. Text goes through setText, the listener is set with setOnItemClickListener, and its callbacks become onItemClick and onItemLongClick. The context becomes mContext and the data list mDatas. I could also restructure the click handling, for example by using holder.itemView.setOnClickListener as the weight-records adapter does. I'm deliberately not doing that here. The goal is naming alignment only. So the listener is still set again on every bind, and it still looks up the item by the clicked position rather than the bound one.

The behaviour to preserve is small but exact. The image load keeps crossFade, CenterCrop and a 10-radius rounded corner on all corners into iv_bg. The title and description come from getTitle and getDep. The three labels keep their fixed wrapping: "计划时长" plus the day plus "天", "平均减重" plus the weight plus "kg", and "共计" plus the people count plus "人订制过". The detail Intent still targets ReducedFatRecipeDetailActivity. Its "id" extra is still a String, built by concatenation, so the detail screen's read of that extra as a String keeps working.

The same renaming applies across sibling adapters on this base class. Those include BodyIndicatorAdapter, RecipeMealAdapter, ReducedFatRecipePlanAdapter and WeightRecordsAdapter, and each needs its own pass. Any remaining short-named holder calls there still need a look. A test should bind a sample item and check the three formatted labels, for example day 21 giving "计划时长21天". It should then simulate a tap and assert that the started Intent targets the detail activity with the tapped item's id as a String extra.